A tamed longhorn beetle that dies while it has FLYINGTICK still gets swapped for a fresh ridden flying entity. That revives a killed mob. A dead tamed longhorn should stay dead and not be replaced, the same as the other beetle forms.

Right now the tick procedure for the tamed longhorn checks only that the entity is a LivingEntity with FLYINGTICK. If so, and the world is a ServerLevel, it spawns an LgtridingEntity in its place. Nothing checks whether the entity is still alive. A tamed longhorn killed while FLYINGTICK is active therefore gets a new, healthy flying replacement on the next update call, and the death is undone. The grounded Cockshafer procedure already guards its swap with m_6084_(). I'll put the same check first in this condition and make the comment say a dead entity is not replaced. I'm leaving the queued task that applies FLYINGTICK alone, because the swap is where the corpse gets replaced.

The flying longhorn, LGTRIDING, Cockshaferfly and firefly swap-backs all have the same hole, so they need the same guard. A parameterized test should cover all five forms. It sets daytime, removes FLYDURATION, gives FLYINGTICK, marks the mob on the ground, kills it with a large hit, ticks once, and expects zero entities.